The chat screen works only as a board's chat room, with its chat and player tabs. Several features also need it to show a plain list of other users: a member list with pages, search results, and recent contacts. From that list a user should be able to open someone's profile, whisper them, or request their list. There is also nowhere to keep the profile being viewed or edited, or which list is showing. The screen should support this user-list mode, with an empty-list message. It should also stay in step with the renamed shared screen, device and player fields.

Today ChatScreen builds one layout: a TabPanel holding a chat tab, made of a MessageView and an InputBar, and a player tab of ActiveBoard rows. onKey always acts on that layout. Any key other than seven codes, with no dialog or popup open, switches to the chat tab and focuses the input bar, and then super.onKey still runs. The screen has no way to show a list of users, no state telling which list is wanted, and no place to hold a profile. The profile, members, search and recent features have nowhere to land.

The shared code has also moved under this class. Screen now names its softkeys leftCommand and rightCommand. ActiveBoard uses id and status. The current player is DeviceInfo.board. Menus and messages go through DeviceInfo: clearMenu, pushMenu, showMessage, showToast, closeCommand and backCommand. Metrics has become Layout, and the spinner is Resources.spinner. Everything that mentions the old names has to follow, or the class will not compile. These are pure renames, with no change in behavior.

For the user list I reuse the content container that Screen builds through buildLayout, and skip the tab machinery. The list needs no input bar. The server replies with pages of entries, so setEntries and setPage store the vector and the page, and refreshList rebuilds the rows. Each row is a MenuItem2 with id 200, tagged with its ChatEntry, and labelled with the name, the level in brackets, and a star when the user is online. The left softkey, id 201, opens a menu for the selected row: open profile (200), whisper (202), list request (203), and close. The right softkey is DeviceInfo.backCommand. Tagging each item with its entry lets the callback read userId straight from item.tag, so it never has to look up an index again.

There are edge cases. In list mode tabs is null, so onKey must fall through to super.onKey at once, or it will dereference the tab panel. An empty vector shows a TextLabel with Strings.get(307) and no rows. showEmpty keeps the current page. showUserMenu takes the selected index from the content, which may count that label. So I check that the index is below 0 or at least userEntries.size() and return early. The line and animate arguments are not used yet, and this probably needs a look later.

The static state is profile, listMode, modeSearch, modeRecent and pageCount. cinitclone sets it up: a fresh UserProfile, search mode 1, recent mode 2, and list mode and page count at 0. clears resets it along with instance. hostId is public so callers can record whose list is showing. The callers are packet handlers and GameController's home menu. They still need wiring to set listMode and call setEntries or setPage. That code sits elsewhere and I will have to check it.

Tests should pin several things down. onKey must not throw when tabs is null. An empty list gives one label and no crash on the menu key. Each row's label follows the name, level and online format. Cases 200, 202 and 203 send requests with the tagged entry's userId, and 202 and 203 clear the menu first. After clears, profile is null and listMode and pageCount are 0. The old chat paths must behave as before under the new names. The player menu on your own entry does nothing, and the leave alert fires only for the current player's id.